The picture screen crashes when a selection toggle, or a request to load a gallery, arrives while the fragment has no view. This happens, for example, before the view is created or after it is destroyed. Such events should simply do nothing visible in that state. A gallery requested before the view exists should show up once the view is ready instead of being lost.

Two places currently call requireView(), which throws when the fragment has no view. The first is the toggle callback registered through currentSelectionHolder(), which looks up the PictureAdapter in list_view. The second is loadGallery, which shows loading_view. The callback lives in the selection holder, so it can fire while the fragment has no view. loadGallery can also be called from outside, or from an invalidate broadcast, at any point in the lifecycle. I'll read the nullable view instead. In the callback, a null-safe chain that ends in a null adapter means there is nothing to refresh. In loadGallery, I keep the existing order, storing gallery first and then checking activity, and add an early return when view is null.

Returning early on its own would drop the load. So at the end of view setup, right after recyclerView.adapter is assigned, I'll call loadGallery for any stored gallery. That way a gallery that arrived too early gets loaded once the view exists. A test should toggle a selection and call loadGallery with no view and expect no crash. It should also check that a gallery set before onViewCreated triggers presenter.loadPictures afterwards. It's probably worth a look at whether that replay can load the same gallery twice.